After the home-screen widget is resized, it is redrawn but probably no longer behaves like a freshly configured widget: tapping the resized widget may stop playing its favourite sound. A resized widget should look and act the same as one configured at that width.

Today the resize handler builds a new RemoteViews from widget_large, computes the cell count, saves the new width through updateWidgetWidth, and then checks whether a sound is stored for the widget. It fills that view only with configureWidgetUi before calling updateAppWidget. updateAppWidget replaces the whole view, so anything the normal draw sets beyond configureWidgetUi, most likely the click pending intent that plays the sound, is probably lost. With no stored sound, the width is saved and the widget is left alone, and that should stay as it is.

Instead of adding the missing setup by hand here, I route the resize through updateWidgetsWithSound, the path that already draws a configured widget, so the two cannot drift apart. I still need to check that it takes the cell count and sets the click intent. Because it expects non-null context and appWidgetManager, I assert them with !!, where before a null context was tolerated. A Robolectric test should configure a widget, resize it, then tap it and check through playing() that the sound plays, while the text still matches the sound.